OutageActivity_MembersInjector, like the other generated injectors, implements an unclearly named a_2 interface instead of Dagger's MembersInjector. Code expecting a standard Dagger injector cannot take it. It should implement dagger.MembersInjector, and its create factory should return one.

OutageActivity_MembersInjector currently imports ya.a_2 and implements a_2<OutageActivity>. Its static create method, which takes the seventeen providers in constructor order, also returns a_2<OutageActivity>. Anything that wants a dagger.MembersInjector has to know about this odd type. The fix is to import dagger.MembersInjector and use it in both places. I could keep a_2 and add an adapter that wraps it, but that only hides the mismatch, so I'm not doing that. I still need to check that a_2 declares the same injectMembers(T) method, so the existing override still satisfies Dagger's interface.

The same swap is needed in the other injectors. Some import ya.a_2, some import a.a_2, and some name ya.a_2 fully qualified in place. Any caller that stores create's result as a_2 needs a look too. A test should check that create returns a dagger.MembersInjector and that injectMembers still fills the fifteen inherited fields and the activity's presenter and imageLoader.